Several activities and tasks compare against or pass bare Android integers: a shared-preferences mode of 0, a result code of -1, dialog button -1, window feature 1, message code 200. Some carry explanatory comments. The code should say what it means directly so readers don't have to decode magic numbers.

In RegisterWithBoundTreatecardActivity, onCreate opens preferences with getSharedPreferences(mediCardKey, 0). onActivityResult only handles the result when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but they are opaque. Part of the comment exists only to translate the literal. I'll use MODE_PRIVATE and RESULT_OK, which the activity inherits, so no import is needed. I'll keep the comment about cancelled or foreign results being ignored, because that still says something the code does not. Behaviour doesn't change, since the constants have the same values as the literals.

The same cleanup applies to the other files. There, -1 becomes DialogInterface.BUTTON_POSITIVE and 1 becomes Window.FEATURE_NO_TITLE, and ImageValidTask needs imports for both. For the message code 200, DiseaseLetterActivity already has a LOADED constant, but it is private. I'll make it package-visible so DiseaseLetterActivity$1 can refer to it instead of repeating the number. A test doesn't add much. Still, a check that a cancelled result is ignored while RESULT_OK with data reaches onGetTreateCard would pin the condition down.